On the leaderboard, picking a range and then a cause in quick succession can show leaders twice, because both requests' answers get appended. Each leader should appear once, and a leaderboard the user has already left should not react when its answer arrives.

Each getLeader task clears the shared static lists and then posts to the U29 endpoint, and its Handler fills the lists from whatever answer comes back. When the range spinner and the cause spinner both change before the first answer lands, two fetches are in flight. Both have already cleared the lists, so both answers append and every leader shows twice. There is a second problem: if the fragment is gone when an answer comes, the handler still runs against a detached fragment. I give the fragment a running fetch counter, and each task records its own number when it is built. In the handler, a task whose number is no longer the newest dismisses its ProgressHUD and returns early, and a null getActivity() also returns early. I prefer this to cancelling the AsyncTask, because the request is already posted and its callback would still fire.

The test opens the leaderboard and waits for the adapter. It then sets spinner to 1 and spinner1 to 6 without animation, lets all backend answers settle, and asserts that the list reads exactly "alice bob". It also opens a second activity, clicks btn4, and destroys the activity before the backend answers arrive. The test passes if nothing throws once the late answer lands.